The file viewer's pager adapter refers to its collaborators by type names that do not describe what they do. The listener notified when a multi-file download completes is typed as a compressor. The listener that only toggles paging is typed as a numbered download listener. The data source is still typed under the old file-box name, while callers such as the dialog listener already use `ViewerDataProvider`. Readers cannot tell roles from types, and the package is inconsistent. The adapter should use role-accurate types matching the rest of the viewer code, with no change in behaviour.

Today `FileViewerAdapter` stores three collaborators. The first is `multiFileDownloadListener`, typed `Compressor`, which the constructor and `setOnMultiFileDownloadCompleteListener` also take. The second is `fileBoxUtil`, typed `FileBoxDataSource`. The third is `mViewerListener`, typed `DownloadListener2`. The adapter also calls the static helpers `FileBoxDataSource.findBundleIndex` and `FileBoxDataSource.isAvailable`. None of these type names says what the object is for. The only thing the adapter does with `mViewerListener` is cast it to `ViewerListenerImpl` and call `onPagingEnabled2`. The "compressor" is the completion listener for multi-file downloads.

I think the root of the problem is naming, not logic. Other parts of the viewer already use `ViewerDataProvider.findBundleIndex`; the dialog listener's save-all path is one example. That makes the adapter the inconsistent spot. I want the types to state their roles: `MultiDownloadListener` for the completion callback, `PagingListener` for the paging toggle, and `ViewerDataProvider` for the data source and its static helpers. I will retype the fields, the constructor parameters, the two setters, and the local variables in the save-all branch.

I considered renaming the fields as well, for example `fileBoxUtil` and `mViewerListener`. I am keeping the field names for now. Other classes probably read these public fields directly, so renaming them would spread the edit further without making anything clearer than the retyped declarations already do. The sibling classes are getting their own field cleanups separately. In the activity, the controller's `selectedPosition` and `context` become `mSelectedPosition` and `mContext`. In the activity used by the dialog listener, `pagerAdapter` and `isSharing` become `mFileViewerAdapter` and `mIsSharing`. Those call sites have to move in step. In the activity, the availability check also changes from `canDownload` to `ViewerDataProvider.isAvailable`, so the whole viewer uses one name for that helper.

I need to verify a few points before trusting the change. `ViewerDataProvider` must expose static `findBundleIndex` and `isAvailable` with the same semantics the adapter relied on. `ViewerListenerImpl` probably has to implement `PagingListener`, because the cast in the save-all branch depends on that. Every object passed to the constructor or to `setOnMultiFileDownloadCompleteListener` must implement `MultiDownloadListener`. Any other code that still references the old types will fail to compile, which is useful because it turns the build into the checklist of call sites.

The behaviour must stay identical. In multi-file mode, tapping a page still uses the saved `userSelectedPosition` rather than the tapped position. Paging is turned off before `executeSaveAll` and turned back on only when it returns false. The badge still defaults to 2131231712 when the file exists and 2131231719 when it does not, and becomes -1 when the file is absent and not available. For an absent but available file, the visibility branch still leaves the first icon visible. For an absent and unavailable file, it still sets the first icon to 4 (invisible) and the more button to 8.

For tests, the main gate is a clean compile across the viewer package. Beyond that, I would pin down the save-all paging sequence: disable, then re-enable only on a false return. I would also cover the badge choice for the three cases: file exists, file absent but available, and file absent and unavailable. That confirms the `isAvailable` helper under its new owner answers exactly as before.